When a daily challenge is finished without being completed, the game-end screen for the failed challenge should be shown, and the test should check for it. Today the test checks only the calendar and the database afterwards. It never confirms which end page appeared, so a wrong or broken failed-challenge screen would go unnoticed.

In DailyChallengeTest, the finished-but-not-completed case calls sendNative through runBlocking and then goes straight to backToTheCalendar. It does not check the end screen. The completed path probably already asserts its own end page, using GameEndChallengeController. So I want the failed path to assert that GameEndChallengeFailedController is the page shown, using the same assertEndPage helper with program and gameId. That pins down which controller appears after a failed challenge.

Asserting this only makes sense if the failed controller builds correctly. Today its listener is fetched from the assisted sub-scope as an unnamed CompositeCallback2, separately from the view model factory. That fetch probably yields a different presenter from the one the view model holds. The controller therefore needs to bind ListenerSource to GameEndChallengeFailedPresenter and take the listener from the factory's holder, so that the view model and the scope share one presenter. The assertion has to come before backToTheCalendar, while the end page is still current.